The payment page URL is built by pasting the app id, channel, amount, OS, product name, user name and user id straight into the query string. A product or user name with spaces, Chinese characters, "&" or "=" breaks the query, so the payment page gets wrong or truncated parameters. Every value must reach the server intact.

Separately, code that places an order with a chosen payment method has to unpack the raw result (code, message, entity) itself. It should be told plainly either "success, here are the order number and pay address" or "failed, here is the message".

Right now the URL builder appends each value with plain string concatenation: app_id, channel, total_fee, os, product_name, user_name and user_id go in raw after the "?" or "&" separator. The product name and user name come from the game and from the channel login entity. They can hold anything, so a single "&" or space corrupts the query and the server reads the wrong fields. The fix is to percent-encode every dynamic value with URLEncoder in UTF-8. I put that in a small private static helper so each line keeps its current shape. I leave sdk_version alone because it is a fixed literal, and time alone because TimeUtil.unixTimeString gives digits.

Encoding the whole finished URL is not an option, because it would also escape the separators. Rewriting the builder around a Uri builder would be a bigger change for no gain. URLEncoder writes a space as "+", which is form encoding. I expect the server's query parsing to treat that as a space, but I still want to confirm it with a product name that contains a space. The helper wraps the value in String.valueOf, so a null comes out as the text "null", the same as plain concatenation gives today. It also catches Throwable and falls back to the unencoded value, so the URL is always produced.

For ordering, getBnOrder(buyType, params, GetBnOrderResult) already exists and returns code, msg and the OrderEntity. I add an overload that wraps it. It calls onSuccess(jh_order_sn, pay_url) only when code is 1, the entity is non-null and jh_order_sn is non-empty. In every other case it calls onFail(msg). A code of 1 with no order number therefore counts as a failure, because a caller cannot go on without the order number. pay_url may still be empty on success, and callers need to handle that. The callback gets its own nested interface beside SwitchBuyResult. The new channel-side code that wants this simpler result probably needs to switch over to it; that still needs a look.

Tests should check that product names with spaces, "&", "=" and Chinese text each arrive as one decodable parameter, and that the other parameters are unaffected. For the overload, tests should cover code 1 with a valid order number, code 1 with an empty order number, a null entity, and a non-1 code, and check that the message is passed through.